The partition screen breaks when Android recreates it, for example after rotation or when the app is restored from the background. Its tab pages cannot be rebuilt without the selected device, so the screen can crash or lose its content. The tabs should come back showing the device chosen in the spinner, with the same tab titles, and the Persian right-to-left mirroring should still work.

Today `setViewPager` builds a `TabAdapter` on `getSupportFragmentManager()` and fills it with fragments such as `ZonePartitionFragment(modelSelect)`. It then links the tabs with `setupWithViewPager`. Those fragments only have a constructor that takes a `DeviceModel`. When the framework recreates them it uses a no-argument constructor, which they lack, so they fail.

The layout binding is changing to expose a `ViewPager2`, and `setupWithViewPager` works only with the old `ViewPager`. So I move `TabAdapter` to take the activity, probably as a `FragmentStateAdapter`, and attach a `TabLayoutMediator` that reads each tab's text from `adapter.getFragmentTitleList()`. I keep the Persian `setRotationY(180)` as it is.

I could pass the device through fragment arguments, but `DeviceModel` may not be parcelable. Instead, a recreated fragment asks the activity, which resolves the device the same way `setViewPager` does: `getModelByIndex(spinner position - 1)`. One edge case needs a look: a spinner position of 0 gives index -1. That may not map to a device, and the fragments would then get a null or invalid model.

Each partition fragment needs an empty constructor. If its model is still null in `onCreateView`, it fills it from the activity. The zone and control fragments also start handing their adapters the stored zones or parts, plus a listener that saves edited rows and sends commands by SMS.

A test should recreate the activity and confirm three things: the tabs show the spinner's device, the titles match the fragment order, and GSA 208 still gets only the Zones tab.